Search history suggestions misbehave in two ways. Merely asking the adapter for the item at the position one past the end, where the clear-history footer sits, wipes the whole stored history. Prefix-matched suggestions also show up lower-cased instead of as the user typed them. Lookups should have no side effects, and suggestions should keep their original case.

Right now getItem treats arg0 == displayItems.size() as a command and calls clearHistory() before doing the lookup. Any caller that only queries that position, probably the list view or an item-click path landing on the footer, silently erases saved history. A getter should never change state. That position is the clear-history footer, which has no backing item, so returning null there is honest. Clearing should happen only through an explicit action. The size check still runs before the displayItems null check, so a null list would still fail there. I'm not touching that ordering now, but it is worth a later look. I also need to check that callers cope with null from the footer position.

In the filter, prefix matches are added with setContent(lowercaseVal), while the word-start branch keeps the original case. Lower-casing belongs only in the comparison, so the prefix branch should store filterable instead, and the comment should say so. Tests should check two things. First, getItem(size) returns null and leaves the history intact. Second, filtering on a prefix returns the entry with its original capitalisation.